Each time the CRM update or the date-check schedule is restarted, only the old task is cancelled. The timer that ran it stays alive, so every restart leaves another background timer thread behind. Over repeated restarts these threads pile up and waste resources. A restart should fully replace the previous scheduling, so that at most one timer per job exists at any time.

Right now startCrmUpd and startChequeoFecha each build a fresh local Timer on every call and schedule the new task on it. When a previous task exists, they call cancel() on the TimeTickService or TimeTickContadorService, which stops that task. But cancelling a TimerTask does not stop the Timer's own thread. Since the Timer is a local variable, nothing keeps hold of it and nothing can cancel it later, so each restart leaks one idle timer thread. I will keep each Timer in a static field next to its task, and cancel it together with the task before creating the replacement. The periods and delays stay the same: 1 s then every 300000 ms, and 10 ms then every 10 s.

Another option is to reuse a single Timer and only reschedule new tasks on it. However, a Timer whose thread has died, for example because a task threw an exception, can no longer accept tasks, so a fresh Timer per start is more robust. The timer field is set in the same place as the task field, so the task being non-null implies the timer is non-null. This relies on these statics not being changed anywhere else, which I probably should check. Cancelling the timer does not interrupt work that a task is in the middle of. The resend loop in UtilsActividades sleeps between sends, but cancelling the timer does not interrupt that sleep. A test should call each start method twice and assert that the first Timer is cancelled and only one is active.